Several adapter and listener callbacks across the app use a bare `i` as a parameter name for positions and view types. That makes binding code harder to read and review. The names should say what they mean, for example position, view type or group position, with no change in behaviour.

In FlatCarosalAdapter, onBindViewHolder takes its row index as `i`. It uses that to fetch from productsList and passes it to setProduct, all inside a try block that prints the trace on failure. The name says nothing. It is also easy to confuse with the viewType `i` that other adapters receive in onCreateViewHolder. Renaming the parameter to `position` matches the framework's own naming. The body keeps using the same value in the same two places, so the rename is purely local and binding behaves exactly as before.

I'm applying the same rename across the sibling callbacks so they stay consistent. onCreateViewHolder's `i` becomes `viewType` in the styles and category adapters. BaseAdapter's getItem, getItemId and getView in the filter menu adapter take `position`. The Kotlin onGroupExpand takes `groupPosition`. Each parameter is only a local name, so no callers change. There is no new behaviour to test. A compile plus the existing tests should be enough.